The API response handler in CouponMainFragment branches on bare numeric API type codes (7017, 15021, 15024, 16016). Nothing in the code says which request each number is. The app already keeps named API identifiers in AppDefine. This fragment should use those names so the switch is readable and stays in step if a code ever changes. The behaviour for the store type, store list, store campaign and ad responses must stay exactly the same.

Right now the switch on `_iApiType` matches four hard-coded integers. Only the Chinese comments under each case hint at their meaning: store type, store list, store activities and ads. If an identifier is renumbered in AppDefine, this fragment silently stops matching. I'll replace each literal with the matching AppDefine constant: API_GET_STORE_TYPE, API_GRAPHQLQUERY_ACCESS_STORE_COUPON, API_GRAPHQLQUERY_STORE_CAMPAIGNS and API_CMS_GET_STORE_AD. That means importing com.torvovo.etaggo.AppDefine.

Java only accepts these in a switch if they are compile-time constants, meaning static final ints. I still need to confirm that in AppDefine, and that each one's value equals the literal it replaces. Otherwise the case would stop firing or clash with another case. Turning the switch into an if/else chain would avoid the constant requirement but adds noise for no gain. The case bodies, the returnCode check, the null checks and the JSON parsing stay untouched. Other fragments probably use the same bare numbers, but only this file is in scope for now. I don't expect new tests. If coverage exists, it should confirm that each AppDefine value equals the old number, so each response still reaches the same parsing branch.